In the repair cost approval screen, entering a price or quantity that isn't a valid decimal still gets written into the fitting or other list entry and the detail array. Invalid input should be rejected, with nothing updated, so bad values never reach the approval data.

Right now, once priceStr and amountStr are read from the edit texts, the click handler writes them straight into fittingList (setCailiao_price, setCailiao_count) or the other mode's list, and then updates the matching detailArray entry. Nothing checks that they are numbers. Whatever the user types goes into both the list and the JSON, and a parse error later in that block could leave the list and detailArray out of sync.

I'll validate both strings up front by constructing a BigDecimal from each, before any list or detailArray write. A NumberFormatException then gets caught next to the existing JSONException catch and returns immediately. That means the dialog stays open and nothing is touched. The JSONException path still falls through and closes the dialog. Checking both fields first makes the update all-or-nothing. A test should enter text like "abc" or an empty price and confirm that the list entry, detailArray and the open dialog are all unchanged.